YZApplication's accessors carry odd, numbered names: getInstance2, getUser_2 and getToken2. Every caller and test has to use them, which makes the code confusing to read. The wanted outcome is plain, descriptive accessor names used consistently across the app and its tests, with no change in behaviour.

Right now every call site reaches the application singleton through YZApplication.getInstance2(). It reads the signed-in user with getUser_2() and the session token with getToken2(). Other calls such as isLoggedIn, saveUser, saveUserInfo, getUserPhone and isNetworkAvailable also go through getInstance2. The suffixed names make no sense to a reader. This is a pure rename: getInstance, getLoggedInUser and getToken replace the old accessors, and their semantics stay the same. I'm replacing the names outright instead of adding aliases next to the old ones, because keeping both would leave two entry points for the same state.

The rename touches many files. In this test the logout check becomes a null getLoggedInUser() and a token of "0". LoginTest, PasswordTest, NameResetActivity, MyCoursesFragment and SearchTeamMemberAcyivity change too, and probably more files I still need to sweep. The existing tests should pass unchanged apart from the names. They pin down that the token and user are cleared on forced logout and set after login.